The push notification code in the Getui broadcast receiver no longer builds. It calls the old `Notification.setLatestEventInfo`, which newer Android SDKs remove, and it imports `UserPrefs` from a package where that class no longer lives. Notifications should still show the same title, text and tap action.

Right now the receiver builds a bare `Notification` and then fills it with `setLatestEventInfo`, passing `recommend` as the title, `title` as the text, and a broadcast `PendingIntent` as the tap action. That method is gone from the current SDK, so the file no longer compiles. `UserPrefs` has also moved from `com.evvenix.game.util` to `com.evvenix.game.prefs`, and the other file that imports it needs the same fix.

I could rewrite the whole thing on a fresh `Notification.Builder`. The code above this spot probably already sets the icon, ticker or flags on the existing `notification`, though, and I don't want to lose those. So I'll use `Notification.Builder.recoverBuilder` to get a builder from the existing notification, set the content title, text and intent on it, and build. `recoverBuilder` only exists from API 24, so the app's minSdk needs a look, or older devices will crash here. A test should check that the posted notification has `recommend` as its title, `title` as its text, and the broadcast intent.